The phone book reader can return data rows for given raw contacts, but nothing lists the phone book's raw contacts as a whole. Sync code needs every non-deleted raw contact, across all accounts, with its id, source id, contact id and account, grouped under the contact it belongs to. This is needed so it can see which raw contacts exist and make them match the server.

Today the reader has queryRawContactData, which takes raw contact ids that the caller already knows and returns a cursor over their data rows. No method enumerates the RawContacts table itself. The writer is gaining createOrRestoreRawContact and related operations, and sync code probably needs a full snapshot of the raw contacts to decide what to create, restore or delete. I'll query RawContacts.CONTENT_URI with a selection on DELETED=0 and project five columns: _ID, SOURCE_ID, CONTACT_ID, ACCOUNT_TYPE and ACCOUNT_NAME. I won't filter by account, because the sync needs to see raw contacts from every account.

Each row becomes an AndroidPhoneBookRawContact with its AccountInfo. SOURCE_ID, ACCOUNT_TYPE and ACCOUNT_NAME can be null, for example on local-only contacts, so I map null to an empty string. I group the rows by contactId in a LinkedHashMap so the provider's order is kept. I wrap the result in an AndroidPhoneBookContactsMap rather than returning a bare map. A null cursor gives an empty result. I'm making the method internal because only this module's sync code calls it. A test should cover these points: deleted rows are left out, several raw contacts under one contact are grouped together in provider order, and null columns come back as empty strings.